The pages of A shares and B shares, whose quote comes over HTTP rather than the quote socket, are not reliably drawn and do not pick up the reply to their Connect notices. Both pages should draw and take that reply, as other stocks' pages do.

Today `ResponseReportAndOL.m_report` starts out null and stays null until a socket quote arrives. The one exception is the OLTime branch of `RDSSocketParser`: when the intraday reply comes first, it creates a fresh `ItemReport` and sets only `m_prevclose` from "zs". For A and B shares the socket quote probably never comes, because their quote arrives over HTTP. Code that reads or fills `m_report` before that point then probably meets a null. That fits the page not drawing and the Connect notice reply never reaching `mResponseAIH`, though those paths still need a look. I would rather make `m_report` always exist than guard every caller with a null check, so the field is initialised where it is declared.

With that done, the OLTime branch can no longer test for null. "No previous close yet" now means `m_prevclose == 0`, and only then do I fill it from "zs". A quote that has already set the previous close is left as it is. If "zs" is missing, the default of 0 keeps the field unset. A test should open an A-share page and a B-share page and wait until `mResponseAIH` is non-null on each.